The view binding classes, CardImageBinding among them, implement an interface and call a lookup helper whose names (k5.a_2, k5.b_2) are unclear and say nothing about their role. They should refer to the standard androidx view binding types so the code is readable and consistent.

Right now CardImageBinding implements k5.a_2. Its bind method finds the ImageView with id res.Ids.image by calling k5.b_2.a(rootView, id) inside the missingId block, and it breaks out of that block when the result is null. The other binding classes, such as InputLayoutBinding, SearchBarBinding, RowIconTextBinding, TitleSubtitleImageBinding and ParentTextButtonBinding, use the same pair. The names hide what the pieces are. k5.a_2 is really the ViewBinding contract, and k5.b_2.a is the find-view-by-id helper. I refer to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. I keep the method name a, because that is the name the helper is called by here. I do not write a local wrapper, since that would just rename the unclear thing again.

The lookup order, the null checks and the missingId handling stay as they are. So the first missing id is still the one reported, and the casts are unchanged. Every binding has to move in one pass so nothing still depends on k5. The k5 types themselves probably need a look to see whether anything still uses them. A test should bind a layout that lacks the image id and check that bind still fails and names that id, and should check that a complete layout still binds.